Some local variables in the device and metadata helpers of BaseSDKUtils have names that say nothing about what they hold. In the MAC address code, `temp` holds the MAC read from the network interfaces and `res1` builds the colon-separated MAC string. In the metadata lookup, `appid` holds the value of whatever key the caller passes. These names slow down review and mislead readers. I want them renamed to describe their contents, with behaviour, log output and return values left exactly as they are.

In the MAC path, the code checks whether the reported address is the fixed placeholder "02:00:00:00:00:00". If it is, the code calls getMacAddress, keeps the result in `temp`, logs it under the "mac" tag, and replaces the placeholder only when the result is not empty. The interface scan builds each address in a StringBuilder named `res1`: it appends "%02X:" per byte, drops the trailing colon, and logs the interface name with the MAC. The metadata reader stores `metaData.get(key)` in `appid`, even though the key is generic and the value is not an app id. The naming is the whole problem here. `appid` is the worst case, because it suggests the method only serves one key.

I am choosing `interfaceMac`, `macBuilder` and `value`. They describe where each value comes from or what role it plays. The existing comments already talk in those terms, so the new names will read in line with them. I am leaving the "temp:" prefix in the debug log unchanged, even though it now disagrees with the variable name. Anyone grepping logs for that text should still find it, and changing log output is outside a rename. The same kind of cleanup is happening alongside in other classes, for example the `useSwitchCallback` and `noDeviceId` renames, so this keeps the style consistent.

Every rename is local to its method and none touches a field or signature, so no callers need to change. The points to check are the empty check, the assignment back to `macAddr`, and the `deleteCharAt` on the builder's length. Each must refer to the renamed variable with nothing left dangling. A test should pin down that behaviour stays the same. The placeholder must still be replaced only by a non-empty interface MAC. Bytes must still format as two uppercase hex digits joined by colons with no trailing colon. A missing metadata key must still return the default.